The ad callbacks do not build against the real libraries. They import Function0 and Unit from packages that do not exist, and they reach the loading dialog through a getValue() call that no longer fits. This blocks the app and its tests from compiling. They should use the standard Kotlin types and the dialog accessor on the ad helper, so the ad flows build and can be exercised.

Right now UnityShowListener imports Function0 from a bare `functions` package and Unit from a `stdlib` package. In onUnityAdsShowStart it dismisses the loading dialog through `activity.adHelper.getValue()`. Those packages are not the Kotlin runtime, so the class will not resolve once the project builds against the real kotlin stdlib. The same pattern runs through the other action classes, which extend odd base types and return an unclear `wa.i.a` value. The fix is to point everything at kotlin.jvm.functions.Function0 and kotlin.Unit, and to reach the dialog with getDialog(). That is the accessor the new Robolectric test uses when it checks that the dialog is showing. I'm not adding a wrapper or shim layer, because the real types exist and the callers already expect them.

The try/catch around dismiss stays as it is, so a failure while closing the helper still never interrupts the ad start. The matching AdMob callback gets the same getDialog() change. The test should pin down three things. The dialog shows when Exit is pressed. Showing the interstitial closes the dialog. The activity finishes afterward.